The interstitial ad code in this screen overrides callback methods with unclear one-letter names and builds its ad request the same way. These do not match the ads SDK's documented API. After the user dismisses the ad, the app should drop the ad reference and close the screen.

Right now the FullScreenContentCallback given to interstitialAd overrides b() and e(), and the request comes from new AdRequest.Builder().c(). With @Override on them, these names have to line up with the SDK class. The public API names them onAdDismissedFullScreenContent, onAdShowedFullScreenContent and build(). So the dismissal logic probably either fails to compile or never runs. That logic calls super, sets interstitialAd to null and calls finish(). I am switching to the documented names and keeping the method bodies as they are, so the dismiss path still clears the ad and finishes.

WallpaperGridMenu has the same pattern. Its dismiss handler starts FullScreenImage, and it needs the same renames so both screens build against the same SDK. There is one more override sitting between these two in the callback, and its name still needs a look. Other ad call sites may have the same problem. A check should confirm the project compiles. It should also confirm that dismissing the interstitial nulls interstitialAd and finishes the activity.